In the school's scope, nothing hands out the school's repositories, so the learning-unit list cannot get the OPDS feeds it needs. As a result, an app's lesson navigation link cannot open that feed's lessons, and users cannot reach a lesson's detail or launch it.

The school-scope definition in AppModule builds one object, probably the ScreenRouter, since other definitions fetch ScreenRouter from the same scope. It registers that object under app.api.ApiClient, data.DataSource and loading.DataSource as secondary types. data.SchoolRepositories is not one of them. So a request for it in the school scope fails, even once ScreenRouter implements it. ScreenRouter's implementation has feeds() wrapping opdsFeeds() in SchoolFeeds, and reports() and indicators() that throw because they are not written yet.

I could add a separate scoped definition that builds its own feed source. I would rather add SchoolRepositories to the existing binding list, so one router instance per school serves every role and shares its remote and cache. The catch is that reports() and indicators() throw UnsupportedOperationException, so nothing on these screens should call them yet. A Robolectric test should open an app's lesson list through a navigation link and see "Shapes" and "Time" as learning_unit_item entries. It should then open a lesson, see its manifest title, and check that Open starts WebViewActivity with the resolved lesson URL.